The loyalty card images on the card view don't keep their 2.52 : 1 shape. When the view is first made visible, the front and back images often get a wrong height, probably zero or stale. Both images should always show at the correct card proportion, including on first display.

Right now, when the card becomes visible, LoyaltyCardView sets the height of loyaltyFrontImage and loyaltyBackImage to measuredWidth divided by 2.52. That only works if the views have already been measured. The block runs right after isVisible is set to true, and a view that was just made visible, or has not been laid out yet, probably reports a measuredWidth of 0 or an old value. So the computed height is wrong. Also, nothing calls requestLayout after layoutParams.height is changed, so even a correct value may not take effect until some later layout pass.

My plan is to wrap each calculation in doOnLayout for its own image. That way the width is read after the view has a real size, and then I call requestLayout on that view. doOnLayout runs straight away if the view is already laid out and not requesting layout, so the case where the view is already visible still works. I'm keeping the 2.52 ratio and the comment that explains it. An aspect-ratio constraint in the layout XML could be cleaner, but it would mean changing the layout. A test should check that after layout each image's height equals its width divided by 2.52, truncated, on the first time it is shown.